Coroutine launches across the app go through an opaque helper, M4.E_2.A, called with positional nulls and a trailing bitmask. This hides which context and start mode each job uses. Launch sites should read as standard coroutine launches with explicit context and start, and behave the same.

In StateSetter's case for a LiveConnection, the code reads the connection id, calls getClass() on the MainViewModel, and hands the viewModelScope, Dispatchers.c, a null and a CloseConnection block to M4.E_2.A with a trailing 2. That 2 probably marks the null start argument as defaulted, so the job starts with the default start mode. What it does is unclear without the helper's signature. I plan to call kotlinx.coroutines.BuildersKt.launch directly with the same scope, the same dispatcher, CoroutineStart.DEFAULT spelled out, and the same continuation. The id is still read before the job launches, and Unit is still returned.

The same pattern appears in ActionLambda, UriSelectionHandler, AppHelpers.startRefresh, NetUtils, SwitchLambda and DragReorderHandler. They all change together. Where the mask is 3, the context was also null, so those sites pass EmptyCoroutineContext.INSTANCE. A test should check that CloseConnection still runs on Dispatchers.c for the given id.